Some of the map renderer's code uses names and forms that hide what it does. The flag that records whether the view moved since the last frame is called as if it cancelled animations. The screenshot pixel-flipping code uses short names like ib, ibt and pix1 and carries a second loop counter that always equals the first. The rotation check compares against a local that only copies rotationThreshold, and the frame-time line has a cast that changes nothing. I want this code to read clearly so that later work on gestures, region-change reporting and screenshots is safer. Behaviour must stay exactly the same.

In the draw path, the renderer compares the current position, zoom and angle with the previous frame, each within 1e-6. It then negates the result, so the boolean is true when the view moved. The boolean is called cancelAnimations. In the lines I'm touching, its only use is as one of the triggers for surfaceListener.onMapRegionChanged, next to the pan, rotation and pinch deltas. Nothing there cancels anything. The comment above it already has to explain that "the flag actually means that the view moved". That is a sign the name is wrong. I'll rename it to viewMoved and reword the comment to match. I'll keep the compute-then-negate form the comment describes rather than folding it into one negated expression, so the comment stays accurate. Before I finish, I need to check the rest of the method for any other use of the old name.

The screenshot routine reads the framebuffer with glReadPixels into an IntBuffer wrapping buffer. It then walks the rows, swaps red and blue, and writes each row to the mirrored row of a second array, which it hands to Bitmap.createBitmap. The names ib, ibt and pix1 say nothing. The loop also keeps k alongside i. Both start at 0 and both increment once per iteration, so k is always i. I'll rename the wrapper to pixelBuffer, the output array to flippedPixels and the swapped value to argb. I'll drop k and index with i. The destination index (viewHeight - i - 1) * viewWidth + j is then the same value as before for every i and j. The existing comments about the byte order on little-endian devices and the bottom-up row order stay as they are. They remain correct.

In the two-finger gesture handling, a local start is assigned rotationThreshold immediately before the distance check. As far as I can tell it is used nowhere else, and rotationThreshold is read once either way. Comparing newPinchDistance against rotationThreshold directly says the same thing and matches the comment, which already names rotationThreshold. I should confirm that nothing further down the rotation branch refers to start.

The frame-time line casts the long difference currentTime - lastFrameTime to double before dividing by 1000.0. Dividing a long by a double literal already promotes the long to double, so the cast is noise and I'll remove it. The result is identical, including the first-frame case the comment describes, where lastFrameTime is 0 and the entry holds the whole epoch time.

I'm deliberately not restructuring anything beyond names and dead aliases. The threshold check, the 90-degree jump filter, the ring buffer and the allocation of two full-size pixel arrays all stay as they are. The screenshot path still needs onSurfaceChanged to have set a non-zero size, as its comment warns. Changing any of that would mix behavioural risk into a cleanup. Other files are getting the same kind of renaming, for example a rotation matrix and acceleration components, so this fits one consistent pass.

A test should pin down that the behaviour is unchanged. onMapRegionChanged should fire when there is a gesture delta or when the position, zoom or angle drifts beyond the tolerance, and not fire when everything is static. A screenshot of a known framebuffer should come out vertically flipped with red and blue swapped: row 0 lands in the last row and a pure red source pixel stays red in ARGB. Rotation should be applied only when the pinch distance exceeds rotationThreshold and rotation is enabled.